When the recommended-resource view receives a null card, or a card whose item list is null, it crashes instead of showing anything. It should handle these cases the same way as an empty list: show the "still recommending" waiting message and leave an empty list in place. A missing recommendation must not take the screen down.

Right now the method that binds a card checks `card.list == null || card.list.size() == 0` before showing `alertView` with the waiting text. It reads `card.list` without any guard on `card`, so a null card throws there. Even when the card exists but its list is null, the method still builds `new RecCardAdapter(getContext(), card.list)`. That hands null to the adapter, which will probably fail once the list view asks for a count. I haven't confirmed how `RecCardAdapter` treats a null list, so it needs a look. I won't rely on it.

The fix is to add `card == null` at the front of the existing condition, so a null card gets the waiting message. Then I give the adapter an empty `ArrayList<RecCard.CardItem>` whenever the card or its list is null. I'm keeping the guard in this one place rather than returning early, because the method still has to replace the previous adapter with an empty one. An early return would leave stale items visible. Earlier lines in the method that come before this check may also touch `card`, so I'll check them too. A test should pass a null card and a card with a null list, and assert three things: no exception, the alert is visible with the waiting text, and the adapter is empty.